The repaint loop in FantasyCanvas never stops. When the app is exited, its repaint thread keeps running. When it is paused and then resumed, a second loop starts next to the first. Exiting should leave no repaint loop running, and a pause/resume cycle should leave exactly one.

Right now start() creates a Thread in a local variable and starts it. run() spins in while (true), calling repaint() and sleeping Interval milliseconds. Nothing holds a reference to the thread, so nothing can end it. Each start() call, probably including the one made when the host resumes the MIDlet, adds another loop. destroyApp in Fantasy only calls notifyDestroyed(). I could interrupt the thread or add a boolean running flag. A flag would not separate an old loop from a new one after a quick restart. So I keep the thread in a volatile field t, and each loop runs only while t == Thread.currentThread(). A restart replaces t, so the previous loop exits after its current sleep. Setting fc.t to null in destroyApp stops the loop entirely. Because of that sleep, a check made right away may still see the old thread.

The test should count live stacks that contain FantasyCanvas.run, after waiting long enough for a stopped loop to wake and leave. It should expect exactly one after pauseApp/startApp, and zero after ExitMIDlet.